The server clients test boots the app's own application class under Robolectric, even though the test wires the Retrofit and legacy clients itself. That can get in the way or fail for reasons unrelated to the clients. Also, when the login test gets something other than a session list, it fails with an unhelpful cast error. The test should run on a plain application and report what login actually returned.

ServerClientsTest runs under RobolectricTestRunner with no configuration, so Robolectric probably starts the manifest's application class, likely SevenApplication, and runs its startup. The test already builds the clients the way that class does, against the StandInServer, so that startup is redundant at best. At worst it fails or pulls in state the test does not control. Pointing the class's Robolectric config at android.app.Application keeps the test to the clients alone. I would rather do that than add a test application subclass, which would be one more thing to maintain for no gain. Other tests that rely on the real application keep their own setup, because the config applies only to this class.

In loginWithTheRightPasswordGivesTheUsersSessions, the value from login(...).get() is cast straight to List<Session>. If login produces an error or some other object, the test dies with a ClassCastException that hides what came back. I'll first assert that the result is a List, using String.valueOf(result) as the message, and only then cast. The size and company-name checks stay as they are.